Sharing videos into the vault from another app is unreliable. The "video successfully moved" message appears even when a copy throws and nothing was moved. A shared video can overwrite an existing vault video with the same name when that video has no thumbnail yet. Shares whose type the system cannot report, or whose content provider returns no row or no file path, fail instead of being handled. Failed copies also leave file streams open. I want shared videos moved reliably, existing files left intact, and the success message shown only when every item was actually moved.

The handler covers two intent actions, single send and send_multiple. For each item it resolves a filesystem path through getRealPathFromURI and builds a target under .SafeBox1/Videos and a thumbnail target under .SafeBox1/Videosthumb. It copies the bytes through a 1024-byte buffer, deletes the source and writes a PNG thumbnail. Non-video items in the multiple case go to the Photos default folder instead. Each item's work sits in a try/catch that only prints the exception. Once processing ends, the success toast is shown unconditionally.

There are several separate faults. The rename-on-collision check requires both the target video and its thumbnail to exist (`state && state_thumb`). If a video file exists without a thumbnail, which is likely after an earlier thumbnail write failed, the new file is written straight over it. The condition should depend on the video file alone, since that is the data that would be lost. The streams are opened and closed by hand with no finally, so any exception mid-copy leaks both descriptors. Try-with-resources fixes that, for the thumbnail FileOutputStream too. I'll keep `afile.delete()` inside the video copy block so the source is only removed after the loop finishes without throwing. In the photo branch the delete already comes after the copy, and it stays inside the outer try, so a copy failure still skips it.

For the success message I could count successes or collect errors, but what the user needs is simply not to be told the move worked when it did not. A single local `moveFailed` flag, set in each of the three catch blocks and checked before the toast, is the smallest correct change. I'm deliberately not adding a failure toast here. That would need a new string resource, and I'd rather keep this change limited to the stated behaviour. The thumbnail write has its own inner catch that does not set the flag. A missing thumbnail is cosmetic, so the move still counts as successful in that case.

`cR.getType(uri)` can return null for some providers, and `photo_type.contains("video")` then throws. This screen is reached only through video shares, so an unknown type most sensibly goes down the video path rather than the photo path. In getRealPathFromURI the code only guards a null cursor. An empty cursor makes moveToFirst return false, and a provider without the DATA column gives a column index of -1. Both then fail in getString. I'll fold those cases into the existing fallback to `contentURI.getPath()`. The cursor's closing is left as it is.

The send_multiple branch duplicates the single-send logic almost line for line, so every fix has to land in both places, with the "pl" and "vl" prefixes preserved. Collapsing the duplication into a helper is tempting, but it would make this change harder to review. The thumbnail file is still renamed along with the video whenever the video collides, which keeps the pair consistent.

Tests should cover these cases. Sharing a video whose name matches an existing vault file that has no thumbnail should produce the prefixed name and leave the original untouched. A copy that throws should suppress the success toast and leave the source file in place. A null MIME type in a multiple share should go to the Videos folder. A URI whose cursor is empty or lacks the DATA column should fall back to the URI path instead of crashing.